The ad code in SALAAM_Sms_CATAGORY refers to the Google Mobile Ads SDK through short, unclear names such as `m`, `f_2`, `g_2`, `c_2` and `r`, with methods like `a()`, `b()` and `f()`. No one can tell from the code which call loads, shows, pauses or destroys an ad. That makes the interstitial-on-back and adaptive-banner logic hard to review and risky to change.

The activity should use the SDK's documented class and method names, and its ad behaviour should stay as it is now. The sibling Roshan category screens need the same cleanup.

Right now the activity builds an interstitial with `new m(this)`, sets its unit id with `d(...)` and loads it with `b(new f_2(new f_2.a_2()))`. In `onBackPressed` it checks `interstitialAd.a()`. If that is true, it calls `f()` and then registers a `c_2` callback whose `e()` calls `finish()`. It initialises the SDK through `c.d.b.a.a.b_2.f` with a callback whose `a(...)` method is empty. It then passes an `r(-1, -1, null, testDeviceIds, null)` object to `b_2.i`. For the banner, it computes a dp width from `widthPixels / density`, truncated by the int cast, gets a size from `g_2.a(...)` and loads via `bannerAd.b(...)`. The lifecycle methods call `bannerAd.a()`, `c()` and `d()`. `AdView` is already imported under its real SDK name, so the same object is typed readably but driven through letter methods. That mismatch alone makes the file hard to trust.

The need is readability and maintainability, not a behaviour change. The opaque names hide intent, and the comments already describe the meaning: "finishes only when this callback's e() runs". I can read the mapping straight off those comments and the call sites:
- `a()` is `isLoaded()`, `f()` is `show()`, `c(...)` is `setAdListener(...)`, `e()` is `onAdClosed()`.
- `d(...)` is `setAdUnitId(...)` and `b(...)` is `loadAd(...)`.
- `f_2` is `AdRequest`, `f_2.a_2` is its `Builder`, `g_2.a` is the current-orientation anchored adaptive banner size, and `r` is `RequestConfiguration`.
- `b_2.f` and `b_2.i` are `MobileAds.initialize` and `MobileAds.setRequestConfiguration`.
- On the banner, `a()`, `c()` and `d()` are `destroy()`, `pause()` and `resume()`.

I keep this a strict one-to-one renaming. The order of calls and the arguments (`-1, -1, null, testDeviceIds, null`) stay identical, and so does the control flow of `onBackPressed`. One tempting alternative is to tidy the request construction into `new AdRequest.Builder().build()`. I am not doing that now. It would change more than names, and it would also touch `AdHelper.applyAdSize`, whose return value is passed straight into the `AdRequest` constructor. So I keep `new AdRequest(...)` around the builder. That means I still need to check that this constructor is reachable from this package, and that `applyAdSize` returns something the `AdRequest` constructor accepts.

There are edge cases to watch. The `interstitialAd` field has no null check in `onBackPressed`, which relies on `onCreate` having assigned it. The renamed code keeps that assumption, and the comment stays accurate. The banner lifecycle calls stay guarded by `bannerAd != null`. The destroy call still runs before `super.onDestroy()`, as the comment says. The width computation is untouched, so 720 px at density 2.0 still gives 360.

The same rename is needed in `ROSHAN_sms_CATAGORY`, `ROSHAN_Voice_CATAGORY` and `Roshan_Internet_CATAGORY`, and probably other category screens. Those use the same pattern with their own interstitial string resources. After that I should search for any remaining imports from `c.d.b.c.a` or calls into `c.d.b.a.a.b_2`, so that no file is left half-converted. Some of those files also call `b.r.a_2.d(this)`. That call is a separate concern, and I leave it for a later look.

A test should pin down four behaviours:
- When the interstitial reports loaded, back shows it and does not finish the activity until `onAdClosed` fires.
- When the interstitial is not loaded, back goes to the default handling.
- `pause`, `resume` and `destroy` reach the banner only when it is non-null.
- The adaptive size is requested with the truncated dp width.